Several hardware providers that this build ships without device libraries (the NZ SIM card, SIM card, Longmai USB key and SecureCore drivers) each carry an identical copy of the same "no device found" boilerplate. Collapse that duplication so every such provider behaves the same and future fixes touch one place.

Today ProviderZfnzsim extends ProviderBase and keeps its own config and Context fields. It implements getConfig, getContext and setContext, and its listDevices logs "find device count 0" under the config name and returns an empty ArrayList. ProviderZfsim, ProviderLmkj and ProviderSecureCore carry the same body almost word for word. The copies can drift: a change to logging or to context handling would need four edits.

I'll move the shared body into one abstract base in the imp package. It holds a final ProviderConfig, takes it through a protected constructor, and implements the same four methods. Each stub then just calls super(config) and keeps its typed constructor parameter, so callers don't change. The typed config field goes away, but nothing here uses a narrower type than ProviderConfig. ProviderSecureCore has further members after listDevices, and they stay put; I should confirm its remaining imports are still used. A test should check that each provider returns the config it was built with, keeps the Context it is given, and returns an empty device list.